The binding classes take their binding component as the unclearly named type b.k.c_2 in their constructors. That is hard to read and hard to call from normal data-binding code. They should accept the standard androidx data-binding component type instead, consistently across every binding class.

Today ProgressBarBinding, like its sibling bindings, has a public constructor and a private constructor that take a b.k.c_2 bindingComponent. It passes that component to ViewDataBinding.i along with the slot count and sViewsWithIds, then on to the base constructor. The type name says nothing about what it is. Anyone creating these bindings has to know this odd name rather than the androidx.databinding.DataBindingComponent that data-binding code normally deals in. I plan to change the parameter type to DataBindingComponent and add the import, leaving the slot counts and cast indices alone.

This only works if the base classes (ProgressBarBindingBase and the others) and ViewDataBinding.i accept a DataBindingComponent, so I still need to check their signatures. Doing one class alone would leave the set inconsistent, so I will update every binding the same way: MovieToolbarBinding, AppBarBinding, ItemVideoBinding and the *BindingImpl classes. Callers that currently build or pass a b.k.c_2 probably need updating too. A test should inflate each layout through the new constructors, including with a null component, and confirm the views land in the expected slots without a ClassCastException.